Our Robolectric tests click views directly through listeners or performClick. Because of that they cannot notice what a real finger would hit. A list footer can sit where a touch never arrives, and an overlay or veil can block a switch, and neither shows up. The shared base class needs a way for tests to tap the centre of a view the way a touch really travels. The touch should enter at a window root or list and be dispatched down from there, and the main looper should then run on so the tap's effects appear.

Today the base class has a polling wait. Each pass it asserts that the 15 s limit has not passed, advances ShadowSystemClock by 20 ms, runs up to 100 tasks of the main looper until it is idle, and sleeps 5 ms. A tap needs that same clock-and-looper advance afterwards. Click listeners and the long-press and tap timeouts behind them are posted with delays, so nothing fires until the clock moves. I'll pull the advance into a private step() and have the wait loop call it unchanged. The tap helper then calls step() 25 times, which is 500 ms of simulated time. That should be comfortably past the tap and pressed-state delays.

For the tap itself I take the target's window location minus the entry view's window location and add half the target's width and height. That gives coordinates local to the entry view. I send ACTION_DOWN and ACTION_UP to within.dispatchTouchEvent instead of calling performClick, so hit-testing, intercepting parents and overlays all have their say. Callers pass the decor view where the layout fits the screen. They pass the list itself where it runs below Robolectric's small screen and the root would miss it. Callers also have to make sure the target is laid out with a non-zero size first. OrdersTest does this by measuring and laying out the root and then checking the footer is the last visible child. It then asserts that tapping the loading footer starts no activity. SettingsTest checks that tapping the switch under the veil opens no new dialog.